Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and some comments exist only to explain it. The calls should state their intent directly, with no change in behaviour.

In NodeNewsSubscriber, a "failed to connect to" error currently shows tv_result by calling setVisibility(0), and then sets the error text. 0 happens to be View.VISIBLE, so the code works, but the bare number hides that intent. The same pattern appears in several other classes: 8 used for GONE and 4 for INVISIBLE, sometimes with a comment that spells out what the number means. I'm switching to View.VISIBLE, View.GONE and View.INVISIBLE. Local comments could explain the values instead, but they drift and are already scattered around.

This file doesn't import android.view.View yet, so the import has to be added. Files where the import is already present only need the literal swapped. The constants have the same values, so behaviour stays identical. The wording of comments elsewhere that described the raw numbers probably needs to be reworded. A test should still show that tv_result becomes visible with the error text when the connection fails.